Opening the radio/player screen while the audio service is already playing this playlist restarts playback from the autoplay track or the first track, interrupting what the listener was hearing. Autoplay should only start when nothing relevant is playing. Separately, the shuffle mode is always treated as sequential instead of following the playlist's setting. Tapping the repeat indicator always shows the message for repeat being off instead of reflecting the playlist's current repeat mode.

When the service connection completes, the activity calls playTrack with autoPlayTrack, or with track 0 if autoPlayPending is set, without checking what audioService is already doing. If the user comes back to the screen while the same playlist is playing or paused, that call clobbers the session. I want to compute whether the service's playlist matches ours via playlist.isSamePlaylist(audioService.getPlaylist()), then treat the service as idle if it is stopped, or paused on a different playlist. Only when idle do I call playTrack. A paused session on the same playlist is left alone so the user can resume. I still clear autoPlayTrack and autoPlayPending either way, so a skipped autoplay is not retried later. refreshPlaylistAdapter also triggers autoplay and probably needs the same guard; that still needs a look. A test should pin down that a stopped service autoplays, a same-playlist paused or playing service does not, and a different-playlist paused service does.

getPlaylistMode starts with order fixed to SEQUENTIAL, so its null-check fallback to the playlist's mode never runs. Initialising it to null lets that fallback work. Likewise the repeat indicator's switch is on the constant RepeatMode.OFF. Switching on playlist.repeatMode, falling back to OFF when playlist is null, makes the toast match the real state.